The class that adapts image-close callbacks is hard to follow: the listener interface, its method, the image type, the analyzer it reaches through a weak reference, and the reader whose outstanding-image count it lowers all carry short, meaningless names (xz, b, yz, v40, u40, ym0), as do their fields (R, S, T, W, m0, V). Anyone reading or testing the close path has to guess what each piece is. I want these types, the method and the fields to have descriptive names that say what they do, with no change in behaviour, so the close and reader-shutdown logic can be reviewed with confidence.

Today CallbackWrapper implements xz and overrides b(yz). With type 0 it reads V from a u40 payload, casts it to WeakReference, gets a v40 and, if that is non-null, queues an IndexedRunnable with index 16 on the v40's m0. Any other type treats the payload as a ym0. It decrements S under the R lock, calls close() when T is set and the count has reached zero, reads W while still holding the lock, and after releasing the lock calls W.b(target) if W is non-null. The logic is sound. The problem is only that none of the names carry meaning, and the header comment has to explain them in the same opaque terms.

I am renaming rather than adding wrapper types or aliases, so there is one vocabulary: ImageCloseListener with onImageClose, ImageProxy, NonBlockingAnalyzer with backgroundExecutor, CacheAnalyzingImageProxy with analyzerRef, and SafeCloseImageReaderProxy with lock, outstandingImages, closeRequested and imageCloseListener. If analyzerRef is declared as a weak reference type, the raw WeakReference cast and its import can go. The control flow has to stay exactly as it is. A cleared reference must still do nothing. The close must happen only when closeRequested is true and remaining equals zero. The listener must still be read under the lock but called outside it. The header and inline comments get rewritten in the new terms.

Every declaration and use must move together. That means the declarations of these types themselves, IndexedRunnable's case 16 cast and its header comment, and the tests, plus any other callers, which still need a look. The existing test already covers the right behaviour, so it only needs the new names. It checks that the cached image is analyzed through a live reference and that a null one is tolerated. It checks that the reader stays open after the first of two releases and closes after the second, with the listener called both times. It also checks that a reader without a close request reaches zero outstanding images without closing.